BaseBean and Logger now live in a shared common package, com.mivanix.partner.common, rather than the app's own bean and utils packages. This file, and many others, still import them from the old locations. It should use the shared versions so the project compiles against one definition of each.

Right now this file imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. The other imports stay where they are: MivanixNews, MarketCarBrand and MarketInfo from the bean package, and AppUtils and Constants from utils. The fix is to point the two imports at com.mivanix.partner.common.bean.net.BaseBean and com.mivanix.partner.common.utils.Logger. Call sites stay as they are, because the simple class names don't change. I could keep thin forwarding classes in the old packages instead, but that leaves two definitions around. Switching the imports is cleaner.

The same swap has to go through every file that uses these two classes: activities, bll classes, and net helpers. Any file I miss will either fail to compile or quietly keep using the old class if that class is left in place. Before making the change I still need to check that the common versions have the same public methods and fields that this code relies on, probably the JSON parsing of BaseBean and the static Logger calls. A full build is the real test, along with one request path that still parses a BaseBean correctly.